The screens and tabs use inconsistent base-class method names: some call dismissLoadingDialog, some dismissLoading, some toast or showToast for string messages, and fragments override initViews. Align HomeFragment and the other screens with a single naming scheme so they compile against one shared base API.

HomeFragment currently overrides initViews(View) to set up its header visibility and skeleton. Its hideLoading calls dismissLoadingDialog, and the comment above skeletonScreen.hide() refers to initViews. The base fragment now has an inflate-then-initView/initListener/initData lifecycle and a hideLoadingDialog that forwards to a BaseActivity host. Under that lifecycle initViews would no longer be called, and @Override on it would fail to compile, so the method has to become initView. hideLoading has to call hideLoadingDialog. I also update the comment so it names the method that really sets up the skeleton.

I could keep the old names as aliases in the base classes. That would leave two spellings for each action, and this cleanup is meant to remove exactly that. So I rename the call sites instead: the activities' hideLoading, VideoFragment and MeFragment, the toast calls moving to showToastMessage, and ForgetActivity's mPresenter becoming presenter. It is worth checking that MvpFragment still reaches initView through onCreateView and that the skeleton is still shown before the data arrives.